The view binding classes, ErrorOverlayBinding among them, implement an interface with the unclear name a_2 and look up child views through b_2.a. Both come from a package named a5. Nothing about these names tells a reader or another module what contract the bindings satisfy or how the lookup works. The binding classes should rely on the standard AndroidX view binding contract and its child lookup helper. Then they read like normal generated bindings, can be passed to code that expects a ViewBinding, and do not depend on an opaque local package.

ErrorOverlayBinding holds a ConstraintLayout root plus ten required children. Its bind logic follows the usual missingId pattern. For each child it sets id to a ResourceIds constant, looks the view up with b_2.a(rootView, id), and breaks out of the labeled block if the result is null. Some field names differ from their ids, and the comments say so: primaryButton is gtm_button, secondaryButton is offer_button, tertiaryButton is original_button. frameLayout maps to state_for_error and firstLayout to state_for_normal. The error_banner view is found as a plain View and then wrapped with ButtonPanelBinding.bind. The class declares that it implements a_2. Neither a5.a_2 nor a5.b_2 says what it is, so the class is harder to reason about and harder to hand to code written against androidx.viewbinding.

The root of the need is that the bindings depend on that a5 package and not on the real library types. The bind code already has the exact shape of AndroidX view binding. The lookup is called once per id and returns a nullable view that gets cast, so b_2.a probably does the same job as ViewBindings.findChildViewById and a_2 the same job as ViewBinding. I'll confirm that a_2 declares only a root-view getter before swapping, so the existing getRoot override still satisfies the new interface. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, casts, null checks, the order of lookups and the nested ButtonPanelBinding call all stay as they are.

I prefer a direct switch over keeping a5 around as a thin adapter. An adapter would keep the unclear names in every binding and add nothing. The rewrite is mechanical, and the label-and-break structure needs no rework. The same substitution has to happen in the sibling bindings: ErrorOverlayScreenBinding, RecyclerScreenBinding, SwitcherBinding and the others. RecyclerScreenBinding uses fully qualified a5.b_2.a calls and imports only a_2, so there I'll write the fully qualified ViewBindings name, or add the import. Once no binding references the a5 package, it can probably be deleted, but I still need to search the project for other users first.

For edge cases, I'm relying on findChildViewById staying nullable and generic. Where the result is cast explicitly, as in ErrorOverlayBinding and ErrorOverlayScreenBinding, the casts still compile. RecyclerScreenBinding and SwitcherBinding assign the result without a cast, so they depend on type inference, and I should check that this still works. If findChildViewById is not generic in the library version we use, those sites need explicit casts. The error path must not change: id must still hold the failing id at the break, so the thrown message still names the missing view. The build must also have the viewbinding artifact on the classpath. If buildFeatures.viewBinding or the dependency is not set up in this module, that needs adding.

Tests should inflate a layout with every required child and check that bind returns a binding whose getRoot is the root and whose fields are non-null. They should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. A second test should remove one child, for example the view with id gtm_button, and check that bind throws with a message naming that id. That pins down that the missing-id reporting still works after the swap.